The message adapters load layouts, colours, drawables and strings by raw integer resource IDs instead of named resources. In the friend-apply message adapter that covers the three row layouts, the grey and yellow colours of the status button, and the avatar placeholder. Those numbers mean nothing to a reader. They are also fragile, because any change to the resource set can silently point them at the wrong layout or colour, which would break the friend-apply list. These resources should be referred to by name throughout, with behaviour left exactly as it is, so the code is readable and survives resource changes.

Today `FriendMessageAdapter` inflates its rows from hard-coded integers. The time/simple row for viewType 1, the refresh footer for 10003, and the friend-apply item used as the fallback for every other type are all numbers. `onBindViewHolder` colours the action button with integer colour IDs. Expired messages and any applyState other than 0 get one pair of grey values for text and fill. State 0 gets black text, already written as `R.color.black`, and a yellow fill given as a number. The avatar is loaded through `ImageLoader` with a numeric placeholder. The mix of one named colour beside several raw numbers makes it clear the numbers are the odd ones out. Nothing guarantees they stay in step with the generated resource table.

The fix is to swap each literal for its `R` reference, mapping the same value across the sibling adapters. 2131558838 appears as the refresh-header layout in the team and system adapters, so here it becomes `R.layout.item_type_refresh_header`. 2131099937 and 2131099943 become `R.color.gray_d1` and `R.color.gray_ee`, and 2131100212 becomes `R.color.yellow`. 2131231211 is the user avatar placeholder in the chat adapter, so it becomes `R.drawable.default_avatar`. The two message layouts follow the naming of their siblings: 2131558892 becomes `message_friend_simple_item_layout` and 2131558891 becomes `message_friend_item_layout`. I'm keeping the change to a pure substitution. I'm not refactoring the repeated casts or the `getColor(int)` calls, so the change stays easy to check and behaviour is unchanged.

One edge case is getting each mapping right. A wrong name compiles but shows a different resource, so I need to confirm each name in the resource files resolves to the ID it replaces. The branch order also stays as it is. `isExpired` is checked first, then applyState 0, then 1 versus anything else, and the two grey branches keep identical colours. The same IDs recur in the team, system and chat adapters, and the system adapter also uses numeric view IDs in `findViewById`. Those files need the same treatment so a number and a name never stand side by side for one resource. Any raw IDs left in the ViewHolder constructors of this file probably need a look too.

For testing, a rendering or instrumentation check should pin the button colours for each state. Expired and applyState 1 or 2 should show gray_d1 text on gray_ee, and state 0 should show black on yellow. It should also check that viewType 1, 10003 and any other value inflate the simple, footer and friend-apply layouts respectively, and that a null or failed avatar URL shows the default avatar placeholder.